The view-binding classes look up their views through nested classes such as R.ViewIds and R.BusinessTodayViewIds. This includes the notification hub main binding. Android's generated resource classes expose view ids under the standard nested class R.id. These bindings therefore don't match the project's resource classes, and probably don't compile against them. Every id reference, including the ones that read from the com.android.kotlinbase or com.businesstoday R classes, needs to resolve through that R class's standard id class. The lookups should keep behaving exactly as they do now.

The bind method in FragmentNotificationHubMainBinding works through a labelled missingId block. It sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the error path reports that view's id. Every one of those id assignments reads from R.ViewIds. The two divider lookups read from com.android.kotlinbase.R.ViewIds. Sibling bindings such as FragmentQuizResultBinding and FragmentPlayedQuizDetailBinding use the same scheme and also use com.businesstoday.R.BusinessTodayViewIds. The data-binding impl fills sViewsWithIds the same way. Android puts view ids under R.id, so I take these nonstandard nested names to be the cause of the breakage.

The fix is a mechanical rename. Each reference becomes R.id.name, and each cross-package reference becomes com.android.kotlinbase.R.id or com.businesstoday.R.id. I considered unifying everything onto the local R, but I'm keeping each reference's package qualifier. The comment next to the dividers says they come from a different R class, and both resource sets are expected to contain matching views. Swapping packages could quietly change which integer is looked up. I also leave the lookup order, the break-on-first-missing flow and the field types (TabLayout, ImageView, Toolbar, ViewPager and so on) untouched. The id names stay as they are, including snake_case ones like view_divider1.

Other places need the same rename: the quiz result and played-quiz detail bindings, the custom notification impl's SparseIntArray entries, and probably further bindings. A project-wide search for ViewIds and BusinessTodayViewIds should find none left afterwards. The first test is that the module compiles. Beyond that, inflating the notification hub layout and binding it should populate every field. A layout missing one view, say tvError, should throw with that view's resource name.